On the Elme Lin result screen, polling for the setup result stops as soon as the user taps cancel, even when they then dismiss the confirmation dialog and stay on the screen. In that case the result never arrives. Polling should only stop once the user confirms the cancel, and dismissing the dialog should leave polling running. The first query after the loading banner appears also freezes the main thread for its short wait. The screen should stay responsive, and the query should not fire if the fragment is already gone.

Right now onCancelClick sets cancelRequested before DialogHelper.showDialog even opens. The retry path in retryIfVisible checks that flag, so a user who taps cancel and then backs out of the dialog has already stopped all future polling. onCancelConfirmed only hides the header banner and relies on the flag that was set earlier. The fix is to move the assignment of cancelRequested into onCancelConfirmed, next to hiding binding.headerInclude.root. The dialog outcome then decides whether polling stops, and the comments on both handlers need rewording to match.

The initial query has a second problem. It wraps delay(500) in runBlocking(Dispatchers.Default) and then calls requestSetupResult. That blocks the calling thread, probably the main thread since this runs during view setup, for half a second. I'll replace it with CoroutineScope(Dispatchers.Main).launch, which delays and then calls requestSetupResult inside the coroutine, the same pattern retryIfVisible already uses. Because the call now runs later, the fragment may have been detached in between, so I guard it with isAdded && !isRemoving. A lifecycle-bound scope would be cleaner, but I'm matching the existing style. The ad-hoc scope is not cancelled automatically, which is why the guard matters. I should probably look at whether requestSetupResult touches binding or requireActivity in ways the guard doesn't cover.

In retryIfVisible the guard calls requireBaseActivity().isFinishing before it checks isAdded. When the fragment is detached, that call probably throws. I'll reorder it so cancelRequested, !isAdded and isRemoving short-circuit first. Tests should cover three things. Dismissing the dialog keeps retries going. Confirming it stops them. A fragment removed during the 500 ms wait issues no request and does not crash.